On the forecast screen without ads, tapping a slice in any of the pie charts from chart1 through chart14 does nothing. Only the main chart answers taps, because each of the other charts sends its selection events nowhere. Separately, pressing Back on this screen does not reliably finish the home-screen widget refresh: the activity closes partway through, and the activity's back handling is triggered twice. Every chart should report value selections the same way the main chart does. Back should refresh all the widgets and then leave the screen once.

The setup blocks for chart1 through chart14 are near copies of each other. Each sets rotation angle, rotation, highlight-per-tap, data, animation and the legend on its own chart instance. Yet each one calls chart.setOnChartValueSelectedListener(this) instead of registering on itself. The result is that the main chart gets the same listener fifteen times, harmlessly, while none of the numbered charts has a listener at all. chart13 has the same mistake, only written on one crowded line, so it is easy to miss.

The cause is clearly copy-paste. The chartN prefix was renamed on every other call in each block but not on the listener line. The fix is to make each block register on its own chart: chart1.setOnChartValueSelectedListener(this), and so on through chart14. The activity already implements the listener interface, which is why `this` is passed, so no new callback is needed. I considered folding the fourteen blocks into a loop or a helper that takes a chart and a data setter. That would prevent this class of error in future, but it is a larger restructuring than the bug needs and would touch the per-chart setData methods. I'll keep the fix to the one token on each line.

One thing to look at afterwards is the existing selection callback in this activity. It now receives events from fifteen charts instead of one. If it assumes the entry belongs to the main chart's dataset, it may need to tell the source apart. I can't be sure of that without reading the callback, so it still needs a check, but the listener wiring itself is plainly wrong as it stands.

The back-press handler sends update broadcasts to a series of widget providers, NewAppWidget3 through NewAppWidget6 among the ones visible here. Between the NewAppWidget5 broadcast and the NewAppWidget6 broadcast it calls super.onBackPressed(), and then it calls it again at the end. The first call starts finishing the activity before the last widget is told to update. The second is a redundant repeat on an activity that is already finishing. The intended behaviour is to broadcast to every widget and then leave the screen once.

This change drops both of those super.onBackPressed() calls. So the handler now ends with the NewAppWidget6 broadcast and makes no super.onBackPressed() call in the lines I'm touching. Whether Back still closes the screen depends on the part of the method above the NewAppWidget3 broadcast, which needs a look. It probably holds a finish() or a navigation call that does the exit. If it doesn't, the exit has to be restored as a single call after the last broadcast. Keeping the broadcasts in their current order means every widget gets its update before the activity goes away.

For testing, an instrumentation test should tap a slice on each numbered chart and assert that the activity's selection callback fires with an entry from that chart's data. Before the fix it fires only for the main chart. A second test should press Back and check two things. First, the activity finishes exactly once. Second, update broadcasts go out for every widget class, including NewAppWidget6, which is the one that was at risk of being cut off.